In the daily-activity form, the field holding the time-of-day formatter is named `timestampQr`, as if it had something to do with QR codes. It only formats the current time into `cekstamptime`. The name misleads anyone reading the form, so it should say what the field really does.

In onCreate, the activity takes a Calendar instance and formats the date with a local `df` ("dd/MM/yyyy") into `formattedDate`. It formats the same moment with a field-level SimpleDateFormat using "hh:mm:ss" into `cekstamptime`. That field is called `timestampQr`, and nothing near it relates to QR, which is probably a leftover from copied code. I am renaming it `timeFormat` so it pairs clearly with `df`. The pattern stays as it is, and so does how `cekstamptime` is computed, so behaviour does not change. The pattern uses `hh` (12-hour clock), which may be worth a separate look, but this rename is not the place to change it.

The field is private, so other classes cannot reference it. I still need to search the rest of this class for any other use of `timestampQr`, such as in submit handlers. No other file changes alongside this one, and none needs a matching rename. Because the change is only a rename, it needs no new test beyond confirming the build still compiles and `cekstamptime` keeps the same value.